The driver app's dialogs and screens pass bare numbers such as 3 and 5 as the style argument to SchoolBusUtils.makeToast, and attendance calls pass 1 and 2 as status codes. Someone reading the end-return-trip dialog, or any of its siblings, cannot tell that 3 means an error-styled toast without opening the helper. This makes the code easy to get wrong when a new message is added or a style changes. We want every such call to say what it means by name, with no change to what users see.

In EndReturnTripFragment every failure path calls SchoolBusUtils.makeToast with the literal 3. That covers a null result, a null model, an id of 0, a caught exception, onError and onTimeOut. The message is either try_again_later or slow_connecton. The number is the toast style, and the call site gives no hint of that. The same literal is repeated across the sibling fragments and LoginActivity. One place uses 5 for a plain "already notified" toast. The attendance fragment passes 2 and 1 for attend and absent. The real problem is readability, and the risk that a typo silently picks the wrong style.

I'm replacing the literals with the named values in the project's existing Constants class: FANCYERROR for the 3s, FANCYDEFAULT for the 5, and ATTENDANCE_STATUS_ATTEND and ATTENDANCE_STATUS_ABSENT for the status codes. I'm using Constants rather than a new enum or an overload on makeToast. LoginActivity already reads Constants.NOT_REGISTERD and INVALIDE_PASSWORD, so the class is the established home for such codes. Keeping makeToast's int parameter also avoids touching its signature and every caller at once. What I still need to check is that FANCYERROR really equals 3, and that the other names equal 5, 2 and 1, in Constants. Otherwise the styles and server-side statuses would shift. EndReturnTripFragment also needs the Constants import, which it lacks today.

Behaviour should be the same. The success branch, the early returns on null and the catch block keep their structure. Only the style argument changes. Other files with the same literals get the same treatment. A useful test checks that the constants hold their expected integer values. Another drives onError and onTimeOut and verifies makeToast gets the error style with the right string.